The activity classes are full of explicit casts on every findViewById lookup, such as casting to ListView, ImageView or TextView. The rating-and-reviews screen is one of them. Lint reports these casts as redundant, and they clutter the view setup code. The casts should go everywhere, with the same views bound to the same fields, so the code reads cleanly and the lint noise disappears.

In onCreate, the reviews activity looks up reviewlist and backArrow with explicit casts to ListView and ImageView. Its list adapter's getView does the same for each ViewHolder field: comment, ratingBar, pgrating, userName and userImage. findViewById on AppCompatActivity and on View is generic, so the return type is inferred from the assignment target. That makes the casts redundant. Some of the ViewHolder code in the project already assigns without casts, so a cast-free style is already in use here.

The fix is simply to drop the cast on each call and let inference do the work. Behaviour doesn't change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now, so there's no new edge case. The only requirement is that each target is a typed field or local, not Object or var. That holds here: ListView, ImageView, TextView and RatingBar fields. The same cleanup runs across the other activities and adapters, including the chat list, the rent screen and the main activity. The remaining files still need a look for leftover casts. No new test is needed. A build plus opening the reviews screen to check that the list and back arrow still bind should be enough.